Contact details in the caller list are rendered as HTML, so a name, number or email address containing characters like "<", ">" or "&" shows up mangled. Text may vanish, turn bold, or render as an entity. Each field should display exactly as stored. Separately, the stream used when loading a contact's photo should be released even when loading fails, for example on out-of-memory.

Today the row view builds HTML strings by pasting contact.getName(), contact.getNumber() and the email address straight into markup around the bold tag and the telephone and mail image tags, then hands that to displayHtmlInTextView. Any markup characters in the contact data are read as HTML. A name like "Tom & Jerry" or "<Anna>" won't appear as typed. I keep the HTML approach because the icons depend on it, and I escape only the contact-supplied parts with TextUtils.htmlEncode, leaving the surrounding tags intact. The email branch already guards against null and empty, so encoding there is safe. Name and number are probably never null, but that is worth a quick check, since the encoding call would not tolerate a null.

In the photo-loading method, buf is currently not closed on the paths that end in the catch blocks, including the OutOfMemoryError one that just logs. I add a finally that closes it so every exit releases it. I still need to confirm that buf is declared before the try and is never null when the finally runs. I also need to check whether its close() can throw a checked exception the method does not already handle. A test should add a contact whose name contains "<", ">" and "&" and assert that the displayed text matches it literally.